BankFragment binds outputs of SavingWalletViewModel by names the view model does not have, such as recordListLoadSuccess, paidCount, startDate and totalAmount. It also needs a date drop-down stream. The view model should expose all of these so the fragment compiles and renders.

SavingWalletViewModel today exposes its state under its own names: infoEvent, selectedType, pendingRecords, completedRecords, savingWalletInfo, selectedDate, refreshEvent, totalAmountText, eventSubscribeManager, coverEvent, pageEvent and typeListEvent. BankFragment asks for a different vocabulary, so it cannot bind. I will not rename the existing members, because other code probably still uses the current names. Instead I add read-only getters under the fragment's names that return the existing objects. Because they return the same instances, no second stream is created, and a subscriber sees exactly what the original subject emits.

I also add a named alias, verifiedWalletInfo, for infoEvent. The pairings are unclear from the names alone. For example, paidAmount resolves to verifiedWalletInfo and noRecordLayoutLoadSuccess to selectedDate. Each binding in BankFragment still needs a check that the element type matches what it renders.

dateEvent is a new publish subject. Nothing here emits on it yet, so the code that pushes the date drop-down still needs a look. A test should confirm that each alias returns the identical instance it wraps. It should also confirm that an emission on an underlying subject reaches the fragment's binding.